The doctor store QR code screen breaks when the getDoctorInfo response is malformed or empty. Gson parsing can throw, or it can leave the doctor null, and the screen then carries on anyway. A bad reply should be ignored so the screen stays usable and keeps its current doctor data.

In the response callback for the getDoctorInfo URL, the code passes resultJsonStr straight to gson.fromJson and assigns the result to the doctor field. It then sends message 2 to the handler and writes to sharedata. If the server sends non-JSON text, such as an error page, fromJson throws JsonSyntaxException out of the callback. If the body is empty, Gson returns null. That null overwrites any doctor we already had, and the handler and the preferences code probably dereference it.

I'll parse into a local variable first. I'll catch JsonSyntaxException, log it, and return. If the result is null I'll also return without touching anything. Only a valid result is assigned to doctor before the message is sent and the preferences are saved. This keeps the previous doctor intact rather than clearing it. JsonSyntaxException needs an import. A test should feed malformed JSON and an empty body and check that doctor is unchanged and no message 2 goes out.